Reward and guide dialogs in RewardDialogService open through a project-local popup wrapper, PopupBuilderHost with its own DialogAnimation enum. Elsewhere in the app, popups are moving to the XPopup library's builder directly. Keeping this one wrapper alive for a few call sites means two popup APIs and animation types stay in use at once. The wanted outcome is that the insufficient-balance guide, new-user task guide, insufficient-balance and free-gift-to-bag dialogs are shown through XPopup's builder. They should keep the same scale-and-fade-from-center animation and the same null-activity guard.

Each of the four show methods in RewardDialogService gets the current activity and returns early if it is null. It then builds a popup with PopupBuilderHost.Builder, sets DialogAnimation.ScaleAlphaFromCenter through withAnimation, and passes the custom dialog through withContent before showing it. The dialogs are InsufficientBalanceGuideTaskDialog, GuideNewUserTaskDialog, InsufficientBalanceDialog and GetFreeGiftToBagDialog with its list. The wrapper and its enum are a second popup vocabulary. The other call sites I'm moving are switching to XPopup's terms: popupAnimation, asCustom, dismissOnTouchOutside, dismissOnBackPressed.

I'm replacing the wrapper calls one to one. XPopup.Builder takes the activity, and popupAnimation takes PopupAnimation.ScaleAlphaFromCenter from com.lxj.xpopup.enums. asCustom takes the dialog instance, and the existing trailing show call stays. Only the two imports change. These builders set no cancel or outside-touch flags, so there is nothing to translate for dismissal. Unlike the matching-fragment and main-activity dialogs, these stay dismissible by back press and outside touch, which is probably XPopup's default. I'd still check that the wrapper's defaults were the same. Changing the dialog classes isn't needed, as long as each already extends an XPopup popup view that asCustom accepts. That is worth confirming, since asCustom needs a BasePopupView.

The early returns on a null activity are untouched. Threading around these calls, such as the Looper and ThreadUtils use, also stays as it is. Once every caller is moved, the PopupBuilderHost and DialogAnimation types can probably be deleted. I'd search the project for remaining references first. A test or manual check should open each of the four dialogs. It should confirm each appears with the scale-alpha animation, and that GetFreeGiftToBagDialog still receives its list.